Several v2/v3 image-text snippet view classes have been renamed to generic names such as V2ImageTextSnippetView, and some of them also changed their listener types. Callers that still reference the old class names no longer compile. They need to be brought in line while their local code stays readable and unchanged.

This file imports V2ImageTextSnippetType74View from the v2type74 package and uses that name in its body. The view class in that package is now named V2ImageTextSnippetView, so the old import no longer resolves. Several packages now expose a class with that same simple name, including v2type23, v2type51 and v2type52. A plain import could clash in files that need more than one of them, and it would also force me to rename every usage here. Kotlin's import alias lets me bind the new class to the old local name, V2ImageTextSnippetType74View, so the rest of the file stays as it is. The same approach is being used for two of the type 52 call sites and for the type 38 call site.

I still need to check whether the type 74 view kept the constructor, properties and listener members this file calls. The type 52 view, for example, renamed `data` to `currentData`, so type 74 probably needs the same check. The compile succeeding is the main thing to pin down here. A test that renders a type 74 item would also confirm that binding still works.